Reading from the USB device drops the last byte of every chunk it receives. A message read from the device comes back with its final character missing, or its terminator lost. Every byte the device sends should end up in the read buffer, so that the text the app sees matches what the device actually sent.

In UsbReadTask, after a read returns `received` bytes, the code sets `usbActivity.readLength = received` and copies bytes from `readBytes` into `usbActivity.readBuffer`, casting each to a char. Both copy loops, the one using `j` and the one continuing from `i`, stop at `readLength - 1`. So the final byte of each chunk never reaches the buffer, and a single-byte read appends nothing at all. The length is already the exact count the read returned. The `- 1` looks like a leftover habit from treating the last byte as a terminator, and nothing around these loops suggests the device sends one.

The fix is to use `< readLength` as the bound in both places. Fixing only one path would leave the other still losing bytes. The second loop continues from whatever `i` already holds, so its start is unchanged, and only its upper bound moves. A test should feed a known multi-byte chunk, including a one-byte chunk, and check that the buffer holds every byte. Callers that read `readBuffer` might have worked around the missing byte, so they probably need a look.